The paper card surface can only be used inside the file that defines it, so other screens in the module cannot reuse the tinted, shadowed paper look. Its shadow call also passes the offset under a name the shadow modifier's primary offset parameters do not use. Make the surface reusable across the module, with unchanged visuals.

Right now `paperSurface(accent)` is private. It builds a `ContinuousRoundedRectShape(22.dp)`, remembers a draw lambda keyed on the accent, adds an `iosShadow` at 9% black with a 16.dp radius offset 7.dp down, then clips and fills with `BiographyStyle.paper`. Other slide and card code in the module is being opened up, with `AskSlideCtaComposable` going from private to internal, and this surface should be shareable the same way. Internal is enough. Public would expose a design detail outside the module.

`iosShadow` now takes `x`/`y` as its main offset and resolves `dx`, `dy` and `offsetY` as overrides, with `dy` winning over `offsetY` and `offsetY` over `y`. Passing `offsetY` would still work, but I'll switch this call to `y = 7.dp` so it uses the main parameter and doesn't depend on the compatibility path. The result is the same downward offset and the same shadow. A test should confirm that the shadow still draws 7.dp down, and that a fully transparent color still draws nothing.